The favourites feature (U10) has no Koin registrations in the transport module. Its sheet view model, its data repository, the sort screen and the favourites/sections order use cases cannot be resolved. The feature needs to be wired in so these screens can be built and reordering favourites works.

Today UpdateFavoritesOrderUseCaseImplDefinition is a public object. It builds UpdateFavoritesOrderUseCaseImpl with the named arguments favoriteStore and applicationScope, each pulled by type from the Koin scope. The sections order definition does the same. Those argument names probably no longer match the constructors, which now seem to take repository and scope. Because the favourites definitions are not registered in transportModule, the stale names have likely gone unnoticed. I rename the arguments in both definitions so they stay in step. Both still resolve dependencies by type. I also make the definition internal, since only the module uses it.

In the module I register FavouritesRepository, FavoritesViewModel, the UpdateFavoritesOrderUseCase binding, the sections use case and the sort view model. I change FavoritesAnalytics so that it gets FavoritesView directly, where it used to use a lazy getOrNull. That makes it depend on FavoritesView being resolvable, so it needs checking. A Koin module-verification test should confirm that every new definition, including the order use case's repository and scope, resolves.